The class that replays button and preference composables on recomposition still types its colour arguments with two unclear names and forwards to three entry points whose names say nothing: gn0.d, ka.a and ho6.d. Anyone reading it cannot tell which button or row each variant draws, or that the two variants take the same kind of colours. I want it to work against the readable button and preference API, with one shared colour type and named targets, while each variant keeps drawing exactly what it draws today with the same arguments and flags.

Today DelegatingComposable keeps its captured values in generic slots (first, second, third, fourth, function) plus modifier, enabled, changed and defaults. In invoke it switches on variant, casts the slots back, computes updatedChanged as vl2.J(changed | 1) and forwards everything to a static call. Variant 0 casts third to zm0 and calls gn0.d with onClick, modifier, enabled, shape, colors, padding, content, composer, updatedChanged and defaults. Variant 1 casts third to bm3 and calls ka.a with two Function0 values, modifier, enabled, the bm3 value, the interaction source and the content. A later variant calls ho6.d with the modifier, three Function2 slots, a string, a Function0 and enabled. The constructors for variants 0 and 1 take zm0 and bm3 as parameter types too.

The trouble is the names. zm0 and bm3 are unclear, and they turn out to be the same concept: the button colour value that ButtonComposables.show consumes. PressableButtons already passes its colors straight into ButtonComposables.show. So I type both slots as ButtonColorsValue, in the constructors and in the casts. For the targets, variant 0 becomes ButtonComposables.paddedButton, the preference variant becomes PreferenceComposables.entry, and variant 1 becomes PressableButtons.combinedIconButton, which I add next to the filled pressable button. It is an icon button whose press runs onClick and whose long press runs onLongClick. It attaches a LongClickElement to the modifier, falling back to androidx.compose.ui.k.q when the modifier is null. Then it calls ButtonComposables.show with ICON, a null shape, the colors and the content.

I could have left the old calls in place and wrapped them in named adapters. That would keep two names for one thing and still leave zm0 and bm3 as separate types. Pointing the class straight at the named API is simpler. It also makes clear that both button variants share a colour type. vl2.J is still unclear, but it sits outside this step, so I leave the changed | 1 handling and the comment about it as they are. I only touch the types and call targets.

The edge cases are in the flag handling. In combinedIconButton, defaults bit 3 (value 8) leaves enabled at true, and show receives (defaults >> 1) & ~1, the same shift the filled pressable button uses. The argument order has to match what ka.a took: onClick first, onLongClick second, then modifier, enabled, colors, interactionSource, content, composer, changed, defaults. Swapping the two Function0 values would quietly swap the tap and long-press actions. Variant 0 and the preference variant must keep their argument order as well, including modifier first for the entry call.

Any caller that builds DelegatingComposable with a zm0 or bm3 now has to pass a ButtonColorsValue. I still need to check those construction sites, and the remaining variant 2 if it refers to these types. A test should build each variant and check three things: the right composable runs, every argument arrives in the same position, and updatedChanged comes from changed | 1 while defaults passes through unchanged. For variant 1 it should check that a tap runs the first Function0 and a long press runs the second, and that setting defaults bit 3 keeps the button enabled.